Several composable restart lambdas, IndicatorInvoker among them, hold their modifier as a project-local Modifier2 type. That type is imported from different packages depending on the file (modifier, ui, y3). It should be the standard Compose Modifier. That way these invokers accept the same modifier that real composables pass and take, instead of a parallel type that does not line up with the Compose APIs.

Right now IndicatorInvoker imports modifier.Modifier2 and uses it for both the stored modifier field and the matching constructor parameter. The other fields are the palette, state, enabled flag, colors, content and indicator lambdas, width, height, flags and mask. The same pattern shows up in BottomSheetLambda, PlpGridContent, SofaStyleInvoker, SofaPanelInvoker, MissionImageComposable, PillListFactory, MessageFieldWriter and GroupWriter. Each imports a Modifier2 from one of several packages. The fix is to swap the type for androidx.compose.ui.Modifier throughout, not to unify the Modifier2 variants under some wrapper. Composables take Modifier, so a separate type only gets in the way.

Only the type changes. The field name, the constructor parameter order and the assignment stay as they are, so the invoke path that re-calls the composable should not need anything else. Every call site that builds an IndicatorInvoker, and whatever consumes the field, has to hand over a Compose Modifier now. I need to check those. Once nothing references the Modifier2 classes, they can probably go. A compile of all the affected invokers is the main check. A test could also confirm that a given Modifier reaches the re-invoked composable unchanged.